The binding for the footer-with-recycler layout still exposes the lower constraint layout as bottomLayout and the list as recyclerView. Those names no longer match the view ids in the layout. The layout now treats these views as the friction block and the offers list. The binding's fields and constructor should use names that follow the current ids, so callers and the layout agree on what each view is.

FooterWithRecyclerBinding currently declares a ConstraintLayout field bottomLayout and a RecyclerView field recyclerView. Its protected constructor takes parameters by those names and assigns them. The generated-style bindings beside it, such as OfferDetailsBottomSheetBinding, name each field after its view id. Here the ids have probably moved to clFriction and rvOffers, so this class is now out of step. The fix is a straight rename of both fields, both constructor parameters and both assignments. The types stay the same, and so do the parameter order and every other field: button, topLayout, divider, icon, footerView, contentLayout and the three text views.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for one view, and the binding is meant to mirror the layout one-to-one. The catch is that every caller reading bottomLayout or recyclerView on this binding will stop compiling. Each of those sites has to move to clFriction or rvOffers. I need to check the adapters and fragments that set up the offers list, and anything toggling the friction block's visibility. The layout XML ids must match too, or the view lookup will bind the wrong thing or nothing. A test worth keeping inflates the layout and checks that rvOffers and clFriction are non-null and are the views with those ids.